The login, registration, forgot-password and support-ticket fragments don't look up their views, layouts and strings through the app's generated resource class `com.project.xenotictracker.R`. Instead they go through separate `res.IdRes`, `res.LayoutRes` and `res.StringRes` holders. These fragments should use `R.id`, `R.layout` and `R.string` directly, as normal Android code does. That removes a layer of indirection, makes resource references match what the build and IDE know about, and leaves the holder classes unneeded by these screens. Behaviour, texts and layouts must stay exactly the same.

In this login fragment, every resource reference goes through one of three holder classes imported from a `res` package. `IdRes` covers the view lookups in `bindViews` (`phone`, `password`, `forgot`, `iconeye`, `login`) and the `pager` lookup in `openSignUpTab`. `LayoutRes.login_fragment` is what `onCreateView` inflates. `StringRes` supplies every user-facing text: the on/off device state built while filling the device list, the phone or email hints, the eye-toggle icon glyphs, the `pls_wait` dialog, and the validation and network-failure toasts in both `loginWithEmail` and `loginWithMobile`. The holder names are generic, and they shadow AndroidX annotation names of the same spelling. That is one more reason to get rid of them.

The need is consistency. Resources should resolve through the app's own generated `R` class, so that lint, refactoring and "find usages" work on them. I'm replacing each `IdRes.x`, `LayoutRes.x` and `StringRes.x` with `R.id.x`, `R.layout.x` and `R.string.x` under the same member name, and importing `com.project.xenotictracker.R` in place of the three holder imports. Keeping every name identical means no resource file has to be renamed. It also means the mapping stays one-to-one, as long as each holder field really points at the `R` entry of the same name. Any holder field that aliases a differently named resource would change behaviour silently. I still need to check the holder definitions for that before relying on the rename.

An alternative would be to keep the holders and change their fields to forward to `R`. That keeps the indirection the task wants gone and leaves two names for every resource. Switching each call site is mechanical and leaves the holders removable once nothing uses them. Import order matters slightly: the `LocaleHelper` import stays where it is, and the new `R` import goes where the old holder imports were.

This fragment is not the only user. The register fragment uses `StringRes.iran`, `LayoutRes.row_spn`, `IdRes.pager` and several error strings. The forgot-password fragment uses `forgot_pass_success`, `phone_number_not_available`, `email_not_available`, `pls_wait` and `pager`. The add-ticket fragment uses `enter_message_text`, `enter_support_topic` and `error_failur_retrofit`. All of them need the same treatment. Other classes probably reference the holders as well, so I need a project-wide search for `res.IdRes`, `res.LayoutRes` and `res.StringRes`. Only when none remain can the holders be deleted. Otherwise they should stay, to keep the build green.

Logic doesn't change anywhere. The pager indices in these fragments (3 in `openSignUpTab`, 4 after sign-up, 2 after a forgot-password success) stay as they are. So do the phone-mode branching through `ResponseErrorHandler.isPhoneMode`, the input filter length of 200, and the fallback coordinates "32.4279" and "53.6880" used when a device has no last location. `DialogUtils.showDefaultDialog` still gets an int string resource id, now from `R.string.pls_wait`. The one real risk is a name that exists in a holder but not in `R`, or that is typed differently, for example `pleaseInsertPassword` or the misspelled `error_failur_retrofit`. The compiler will catch that, because `R` fields are generated from the actual resource files.

For testing, a successful compile is the main check. On top of that, an instrumented or Robolectric test on the login fragment should confirm the layout inflates and that `bindViews` finds the phone, password, forgot, eye and login views without a null. It should also confirm that the hint switches between `R.string.mobile` and `R.string.email_user` depending on phone mode, and that submitting empty fields shows the expected toast text in each mode. A similar smoke test that opens the register and forgot-password screens and reaches the pager would guard the `R.id.pager` lookups.